Camera selection is mixed up: asking for the back camera checks whether a front camera exists, and the reverse, so a phone with only one camera can pick the wrong lens or close the screen. Also, a failed photo capture should show the retry tip without touching the UI from a background thread.

In the `lensFacing` `when`, the `useBackCamera` branch picks 1 (the back lens) only if `hasFrontCamera()` is true, and the `!useBackCamera` branch picks 0 only if `hasBackCamera()` is true. The guards are swapped. On a device with only a back camera, asking for the back camera falls through to the `else` branch and finishes the activity. On a device with only a front camera, asking for the back camera selects a lens that does not exist. I'll pair each branch with its own lens check and leave the values 1 and 0 as they are.

Separately, `OnImageSavedCallback.onError` runs on the executor, but it calls `captureLayout.setTip` on a view directly. `resetUi` already moves itself to the UI thread, so only the tip needs wrapping. I'll post it through `mainHandler`, which is probably a main-looper `Handler` in this fragment; I still need to confirm that. Tests should cover back-only and front-only devices and check that a forced capture error shows "拍照失败，请重试！" without a wrong-thread exception.